The upload tracker guards all of its counters with a single mutex, but the mutex's name suggests it protects only the auto-upload counters. The same lock also covers manual-upload counts, parameter snapshots and session starts, so the name misleads anyone reading or extending the code. Someone could reasonably assume manual counters need a lock of their own. I want the lock's name, and the comments that mention it, to describe what it actually guards, with behaviour left unchanged.

Right now LocalyticsTracker holds one mutex, AUTO_COUNTER_LOCK, next to UPLOAD_LOCK. recordTransfer takes it for both auto and manual transfers, because countTransfer branches on the auto flag. getParams takes it around buildParams, and recordSessionStart takes it around setSessionStart. The class doc already says the counters are kept separately for auto and manual uploads, and it ties both to this lock. So the "AUTO" prefix is simply wrong. Splitting the lock into separate auto and manual mutexes is the other option the name invites, but I won't do it. The comment in recordTransfer depends on getParams holding the same lock, so that a transfer lands in either the current snapshot or the next one and is never lost during the reset. Two locks would put that guarantee at risk for no gain.

The fix is a rename to COUNTER_LOCK. The class KDoc and the note on countTransfer about callers holding the lock must be updated too, so the comments keep matching the code. The field is private to the object, so nothing outside this file should reference it, though a project-wide search costs little. Behaviour is identical, since it is the same Mutex instance used at the same call sites. Existing tests for counting and the snapshot reset should pass unchanged. At most, a test could confirm that auto and manual transfers recorded concurrently with getParams are all counted.